Cars in the road network simulation keep inconsistent markup occupancy. When a car moves onto a new road or segment, the previous markup's exit is reported more than once. When a car enters a road from the first outgoing segment, it is registered with the wrong travel direction. Motion events scheduled while a car waits for a route can also still fire after it has left that waiting state. As a result, per-markup occupancy and direction counts drift, and cars act on stale timers. Each markup should see exactly one enter and one exit per car, with the correct direction, and no leftover motion events.

Right now, entering states 4 and 8 calls releaseMarkup() before notifyMarkupEntered(). That helper reports onMarkupExited for currentMarkup with the current reversed flag and then nulls currentMarkup. The comment claims this guarantees the car never holds two markups. But entering the first segment already leaves the previous markup before it announces a new one, so the explicit release is probably a second exit report for the same markup. It also clears currentMarkup before the entering path can use it. I'll remove both calls and the helper itself, and keep a single exit path on segment entry. The comment at state 4 should describe that instead. Before deleting it, I still need to check that every route into states 4 and 8 goes through that segment-entry path, including the first placement where currentMarkup is null.

In the road branch where the car picks up exitProgress and laneIndex from firstOutgoing.firstSegment(), reversed is currently set to the negation of isForward() and passed to onMarkupEntered. The non-road branch passes a constant true, which suggests the descriptor's flag probably aligns with the segment's forward orientation rather than its negation. I'll drop the negation so that road entries agree with how the descriptor interprets the flag. How the descriptor actually uses the argument still needs a look, as does whether the matching exit call reads the same flag.

On exit from the state that holds the route request (case 3 in the exit switch), routeFollower is already nulled and transition43 cancelled unless it is the transition taken. Pending motion events survive, though. Calling clearPendingEvents() there drops them whichever transition is taken, and scheduleNextEvent can rebuild them in the next state. Tests should check three things: exactly one enter and one exit per markup across a road-to-road transition, the direction flag for forward and backward first segments, and that no motion event fires after leaving the waiting state.